The banner ad worker that renders into a caller-supplied container still depends on the view-style classes under their old unclear names, `bc` and `g`, and calls the cleanup method `p()`. Those classes now carry descriptive names: `BannerAdStyle`, `AdViewStyle`, and `release()`. This worker needs to follow them so it compiles, and so anyone reading the banner rendering and teardown code can follow it.

Today `BannerAdWorker3` overrides `wrapperRender` using the style type `g`, keeps a field of type `bc`, and calls `p()` in two places. The first is when it swaps in a newly built banner view for a container taken from `params.getBannerContainer()`. The second is in `destroy()`. The style classes and `BaseAdWorker`'s `wrapperRender` signature now use `AdViewStyle` and `BannerAdStyle`. So this subclass's override no longer matches its parent, and the build fails until the types and the method call are updated to the new names.

I'm doing this as a straight rename with no change in behaviour. I am not adding an adapter or keeping old aliases, because `BaseAdWorker` already moved to the new type, and the override only lines up if it uses the same one. The logic stays as it is. A null container, or null params, still falls through to the non-banner path. Any previous banner view is released before it is replaced, and `destroy()` releases the view and then nulls it. I still need to check other subclasses and callers of `bc`, `g` and `p()` so none are left on the old names. A test should check that re-rendering releases the old view exactly once, and that `destroy()` releases it and clears the field.